Two end-to-end HKHC tests leave gaps. The booking test checks the kept appointment record but never checks that the appointment appears on the day's calendar. The browse test counts on a stored clinic list being shown on the next visit, which probably only happens once a language has been chosen. The tests should cover both conditions.

Today the booking test reads back the kept appointment and checks its image ids and that its time ends in ":30". Then it goes straight to checking that the slot is taken. Nothing asserts that the calendar, which the user actually looks at, lists the booking. I want to query the calendar for the booked day and assert that the first entry has buName "HKHC", shopName CENTRAL and the same time string. The calendar call takes yyyyMMdd, so I strip the dashes from ymd. For that I need a helper in BUTestSupport. It runs GeneralApiInterface.GetDateAppointment through a short-lived SpiceManager, waits with TestHost.settle for a DateAppointmentObject.List, and fails the assertion if a RequestFailObject or nothing comes back.

The browse test relies on the stored list appearing on the next visit. That probably depends on PREF_LANGUAGE being set. The language-handling code still needs a look to confirm this. Rather than loosen the app, I write "en" into the default SharedPreferences before opening main, the same way a user picking a language in settings would. I use commit() and not apply() so the value is there before the activity starts.